The "scroll:" step in the app-driving script always needs a view name before the "=". That makes it awkward to scroll a screen whose list has no stable name to find it by. I want "scroll:=down" (an empty target) to scroll whatever on the current screen can scroll in that direction. A bare "scroll:" should keep defaulting to down.

Today the "scroll:" branch splits the rest of the step on "=" and passes kv[0] to find(windows, top, ...). It swipes the result in the direction kv[1], or "down" when no direction is given. With an empty name, find probably returns nothing useful, so the step does nothing. What I need is a fallback that picks the scrollable container for me. Asking each view whether it can scroll is more reliable than guessing by class such as ScrollView or RecyclerView, so I'll use canScrollVertically or canScrollHorizontally. The sign is -1 for "up" and "left" and 1 otherwise.

I'll search breadth-first from the first window's root. When there are no windows I'll use top.getWindow().getDecorView(), the same way the focus helper iterates roots. Breadth-first returns the outermost scroller, which is usually the main content rather than a nested carousel. Views that are not shown are skipped. I'll compute the direction once and reuse it for both the lookup and the swipe. A test should check that an empty target scrolls the visible list, that "up" finds something only when the list is not already at the top, and that named targets behave as before.